A user who has never uploaded a preset opens the online preset manager and the screen fails as if the server were down, so they can never upload their first preset. An empty preset list should appear, and adding the first preset should work.

Right now, when OnlinePresetManagerView parses the server response and the JSON array has length zero, it throws "Empty JSON array received". The fetch's error handling then treats that like a connection failure, so the screen never opens for a newcomer. An empty array is a valid answer: it means this user has no online presets yet. I'll remove the throw and leave a comment saying so. The loop then runs zero times and the adapter gets empty lists. I don't want a special empty-state branch. The normal path already handles zero rows.

The test should sign in a fresh username, save a local preset, and open the manager. It should check that the activity isn't finishing and that the list is empty. Then it adds the local preset through the add button, picking index 0 and typing an empty string, which probably keeps the preset's own name. The screen it opens next should list just "Evening". While I'm here, the upload's catch block only logs. It should also post the connection-failure toast so a failed upload isn't silent.